In the "my created tasks" list, loading the next page always acts as a first-page result, and a response missing its model or list leaves the pull-to-refresh or load-more spinner running forever. The divider is also built from a resource id rather than a color value, so it is not really transparent. Pages should append properly, failures should stop the indicators, and the gap should be transparent.

Right now the background callback posts message 1 whenever modelInfo and its getItemlist() are non-null, and posts nothing otherwise. So a "LOAD_MORE" request gets handled by the same branch as a first-page load, and an empty or malformed response never tells the handler anything, which probably leaves the header or footer stuck in its loading state. I'll choose the message from requestType: 3 for "LOAD_MORE", 1 otherwise. In the else branch I'll send -10008, the same code the earlier early-return path already posts. That way a missing model or list ends both refresh indicators just like the other failure. The handler probably still needs a look to confirm it handles case 3 by appending and that -10008 finishes both pull and load states. I'll update the comment to match.

Separately, new ColorDrawable(android.R.color.transparent) passes a resource id where a color int is expected, so the divider color is some arbitrary value. Color.TRANSPARENT fixes that and needs the android.graphics.Color import. A test should pin down that a load-more with a valid list yields 3, a refresh yields 1, and a null list yields -10008.